When a coroutine that loads product detail data is cancelled, for example because the user leaves the screen and the ViewModel scope ends, the request wrappers treat the cancellation as a failed network call. They log it with Timber, report it to Bugly as a caught exception, turn it into an error response, and carry on as if the coroutine were still alive. This floods crash reporting with noise and can show error UI for requests nobody is waiting for. Cancellation should end the coroutine quietly. Real failures should keep being logged, reported and turned into error entities as they are today.

Each request in ProductDetailViewModel follows the same pattern. It calls an ApiManager.saaSModule suspend function inside try, and on any Throwable it calls Timber.e, then CrashReport.postCatchedException, then builds a BaseEntity error through ApiException.build(e).toResponse(). The affected calls are getProductDetail, getProductAnalysis, getShelfLifeNotice, getProductCards and getBrandPath. Because the catch is on Throwable, it also catches the CancellationException that coroutines throw when the launching scope is cancelled. That exception gets swallowed, and the code after the try keeps running with a fake error entity. This breaks structured cancellation and sends spurious reports to Bugly.

The smallest fix is to rethrow cancellation as the first statement in each catch block and leave the rest of the error handling as it is. I could narrow the catch to specific network exceptions, but the existing code probably depends on turning any failure into an ApiException response, so narrowing could let real errors escape. A shared helper is also possible, but these blocks each build a differently typed BaseEntity, and the same inline pattern is being applied across many other request files. I'll keep it consistent. I'll check against java.util.concurrent.CancellationException. kotlinx.coroutines.CancellationException is a typealias for that class, so the check also covers JobCancellationException and timeout cancellation.

The same catch-all pattern exists in the other request helpers, such as getPlusInfoRequest, getIndexData, getByBarCodeRequest and the CashScanViewModel extensions, and they all need the same guard. A test should cancel the scope while a mocked ApiManager call is suspended. It should then assert that CrashReport.postCatchedException is not called and that no error entity or ErrorEvent is produced. A separate case should check that an ordinary IOException still takes the existing error path.